On a device with no biometric hardware, or where the hardware can't be used, turning on biometric unlock shows an error toast but leaves the switch on. The setting then claims biometrics are enabled when they can't work. In that case the switch should go back off.

Today the authentication error handler in BiometricSettingsFragment shows the error message as a toast when there is one. After that it only resets the setting for cancellation codes: ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. For those it calls appSettings.setBiometricEnabled(false). Every other code leaves the switch where the user put it. That is fine for transient failures, but ERROR_HW_NOT_PRESENT and ERROR_HW_UNAVAILABLE mean the prompt can't succeed on this device right now, so keeping "enabled" stored is misleading.

The smallest fix is to add those two codes to the existing branch of the `when`, so they reuse the same reset path, and to update the comment above it. I'm not folding every error into the reset. Lockout and similar temporary errors should probably keep the user's choice. A test should check that each hardware code stores false and un-checks the switch, and that some other code, such as a lockout, leaves the setting unchanged.